In the organization lookup in ContactsHelperImp, the company and title columns are read through two local aliases, ORG and POS, declared a few lines above the loop. They add indirection without adding meaning. The reads should name Organization.COMPANY and Organization.TITLE directly, with behavior unchanged.

Right now the method declares local finals ORG and POS, set to Organization.COMPANY and Organization.TITLE. Each Data row returned by the query has those columns looked up with getColumnIndex, and the values are passed to setName and setPosition on a new ContactInfo.Organization. The aliases appear to exist only for those two calls. A reader has to jump back to the declaration to see which column is being read. POS for a title is a slightly misleading name, too. I'll drop the declarations and use the Organization constants inline at the call sites. That reads as clearly as the aliases without the extra lookup.

Nothing else in the method changes. The query, its selection, the per-row loop, the cursor close and how blank values are handled all stay as they are. The tidy in ContactInfo.isNumber is the same kind of cleanup. Since this is behavior-neutral, a test only needs to confirm that a contact's company and title still land in name and position.